View lookups in the confirm-order authentication binding reference IDs through `R.ViewIds`. Standard Android tooling generates view IDs under `R.id`, so these references don't match how the rest of the project expects IDs to be exposed. The same pattern shows up across many bindings, custom views and adapters. All view-ID references should use the standard `R.id` form, so the code compiles against the normal generated resource class and stays consistent everywhere.

The `bind` method fills `id` before each lookup, in a fixed order: arrow_right, explain, message, photo, title. It looks each one up among the descendants of `rootView` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every constant is currently read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is normally `R.id`. The layout names stay correct; only the qualifying class is wrong. So I'll point each reference at `R.id` and keep the identifier names as they are. I won't introduce an alias or wrapper class to keep `R.ViewIds` alive, because that would just hide the mismatch. The behaviour of the lookup sequence must not change. The order still decides which name is reported when several views are missing, and the id of the root view itself still doesn't count as a match.

The same rename is needed in the sibling bindings and in views like `RemarkView`, `BottomPayView`, `SharedDeliveryView`, `SearchEmptyWidget` and the Kotlin `MarketRestDiscountAdapter`. I should search the whole project for any `R.ViewIds` left over so nothing stops compiling. A test should inflate this layout and bind it successfully. A second test should drop one child and check that the exception names the expected resource via `getResourceName(id)`.